In the PropertyValueGroup DAO, the local variable holding the looked-up id is misspelled "owenrId" in restoreAllForContainer. In restoreAllForPropertyDefinitionGroup, a variable of the same name holds a property definition group's id, not an owner's. Please give both clear, accurate names so the lookups are easier to read and maintain. Behaviour should not change.

Both restore methods copy a handle's id into a local Long named owenrId and pass it as a bind parameter. restoreAllForContainer binds ownerClass and then that id to RESTORE_ALL_FOR_CONTAINER, and the comment there says the container is matched by class and id in that order. In that method the name only has a typo, so ownerId is right. In restoreAllForPropertyDefinitionGroup the id comes from propertyDefinitionGroupHandle, and there is no owner in that method at all. It looks like the variable was copied from the other method. Fixing only the spelling there would still mislead, so I'll call it definitionGroupId, after the handle it comes from.

This is a rename of locals only. The query constants, the result type, and the argument order stay exactly the same, so the SQL binding is unchanged. That ordering is what matters in the container query. Nothing outside these methods refers to the locals, so no other code needs to change. The existing tests for these two restore calls should keep passing without edits, and no new test is needed.